The upload transfer list adapter doesn't fit how the drive module now uses its adapters. It can't be built from a nullable list the way other adapters can. Its Glide image call uses unclear one-letter methods in place of the normal placeholder and fallback options. Align it so picture thumbnails keep their default icon and the module compiles cleanly.

Right now TransmitFileAdapter only takes a non-null MutableList<UploadFileInfo> and passes it straight to BaseQuickAdapter along with R.layout.drive_transmit_upload. For pictures it loads item.path through Glide with two methods named c and a, both given R.mipmap.upload_picture. Those names are unclear. By their position they probably mean placeholder and fallback. CloudDiskAdapter uses the same pattern and is moving to a nullable records list and Glide's named request options, so I'll do the same here. I'll make records nullable, which BaseQuickAdapter's data parameter should probably accept, and switch to placeholder plus fallback.

I'll keep the same two options rather than adding error the way CloudDiskAdapter does. That keeps this adapter's behaviour unchanged: no error image was set before, so a failed load still shows no error drawable. Any callers that read records need a look, because it can now be null.

A test should check two things. First, a PICTURE item whose path is null shows upload_picture. Second, building the adapter with null gives an empty list without crashing.